The whole-bill discount tests only exercise applying and cancelling a discount through the settle screen's own model. There is no coverage of the "more preferential" page, where a cashier applies a ratio discount (for example 80%) and then cancels it by tapping the already-applied ratio entry in the selected list. That cancel path on the plan page should restore the original bill total. A test should verify both the apply and the cancel from that page, so regressions in this cashier flow get caught.

The test class currently opens a bill, adds an order, and drives discounts through SettleViewMode, checking lastTotal and getDiscScale after applying and after cancelDiscount. The preferential page, MorePreferentialViewModelKt, is a separate entry point. Its discount call takes a long parameter list, and its discountByPlan takes a PlanList. The selected list on that page holds an entry for the currently applied ratio discount, keyed by PreferentialIds.ratioId, which the comment describes as -1. Picking that entry again should undo the discount. Nothing tests that this round trip really reaches the server and comes back reflected in the settle totals.

I'll add one test on point 102 with a single item. It queries the order through SettleViewMode, records the total and bsId, and then calls page.discount with scale 80d. It waits for getFinishEvent to turn TRUE, refreshes the settle model, and expects the total rounded to cents at 80%, which is Math.round(total * 80) / 100.0. Then it builds a PlanList with ratioId and "比例优惠", sets its scale to 80, and resets the finish event to null. Without that reset, the second await would pass at once on the old TRUE. It calls discountByPlan and expects the original total after a refresh.

I'm driving the page model directly, not going through cancelDiscount on the settle model, because the cancel-from-list path is the behaviour under test. Using a separate point, 102, probably keeps it from colliding with the bill opened by the existing test. PlanList needs an import. Whether discountByPlan treats the ratio entry as a cancel still needs a look in the view model.